In the Build class, the field holding the target path for the copied properties file is named `pclasspath`. The name is cryptic and reads like a classpath setting rather than a file destination. It should be renamed so that its purpose is obvious to anyone maintaining the build code.

The field `pclasspath` holds the relative path "classes\\com\\lanrerel\\resource\\properties". Its doc comment says it is the target of the copy that updatePropertiesFile makes after writing the properties file. In that method, after the properties are stored and the stream closed, the code builds a File from baseDir and this path, deletes any existing copy, and calls copyTo. Nothing in the value concerns a classpath. It is the location of a properties file under the classes tree, so the name misleads. I'm renaming it to `classesPropertyFile`, which matches the style of the neighbouring `licenseFile` field and says what the string points at.

This is a pure rename. The string value, the comment and the delete-then-copy logic stay as they are. The only use I have to update is the File construction in updatePropertiesFile. Because the field has package access, I still need to search the rest of the project for any other reference to `pclasspath`. A compile is enough to confirm that, and no behaviour test changes.